The main screen no longer builds after the app's packages were reorganised: the base bean, the API constants, the application class, the base activity, the login screen and the shared-preferences and other utilities all live in new packages, and some have new names. MainActivity needs to compile against that layout again without changing behaviour. Separately, on a fresh install the bundled base map data is never imported from the main screen, because the startup check only acts once the import has finished. The main screen should make sure that import happens whenever it is still missing.

MainActivity still imports BaseBean from the old bean package, API and LvChengApplication from the global package, and DateUtil, JsonUtil and SharePreferencesUtils from the old utils package. The services that change along with it, DataBaeseService and AddDatabaeseService, already use BaseBean from bourn.bean, API from repository, MyApplication from app, and DateUtil, JsonUtil and SpUtil from common.utils. So this file no longer compiles. BaseActivity now lives in common.base and LoginActivity in login.activity.activity. MainActivity extends BaseActivity, and it probably sends users who are not logged in to LoginActivity in the else branches of the button handlers, so both now need explicit imports.

The rename itself is mechanical. Every SharePreferencesUtils.get or save becomes SpUtil with the same key and default: is_go_map_frist, login, is_go_short, is_go_long, user_id, the three config versions, and all the keys written in saveToken. Every LvChengApplication.CountNum and tokenId becomes MyApplication. I keep the keys and defaults exactly as they are, so stored preferences keep their meaning across the upgrade. The BaseBean constructor call keeps its four arguments, "1" and "2.0". The casts around SpUtil.get can stay even if SpUtil is generic, as DataBaeseService's uncast calls suggest.

The behavioural problem is in initData. It reads databaese_stada with a default of true and calls getMapCongfig only when the value is false. The comment in DataBaeseService explains the flag: it is set to true before parsing and reset to false only after all three imports finish. So true means the base data is missing or incomplete, and false means it is in place. When the flag is true, MainActivity currently does nothing about the data, so on first launch, or after an interrupted import, the base package is never brought in from here. The fix is an else branch that starts DataBaeseService when the flag is true. When the flag is false, getMapCongfig keeps handling version checks. getToken still runs in both cases.

I considered calling the asset import directly from the activity, or forcing the flag to false up front. Both would duplicate logic DataBaeseService already owns, and the second would hide a half-finished import. Starting the existing service keeps one code path for the base import and puts it on the service's lifetime rather than the activity's. This matters because MainActivity may finish right away when the map guide has not yet been seen.

On edge cases, a partial or failed run leaves the flag true, so the next launch tries the import again. That is the point. But launching again while the service is still working also calls startService again. I need to check whether DataBaeseService's start handler guards against running two imports at once, since saving the same rows twice could duplicate them. I am also not sure initData is reached on the first-launch path that forwards to MapStudyActivity. If it is not, the import waits until the guide is done, which is probably acceptable but worth confirming. The service must already be declared in the manifest, so I should verify that too. The comment above the check needs rewording, because it currently says the default true simply skips the work.

A test should use cleared preferences and check that DataBaeseService is started, that getMapCongfig is not called, and that the loadParam token request still goes out. With databaese_stada set to false, the config request should go out and the service should not start. The existing preference keys should read back the same values through SpUtil as they did through the old helper.